The test code repeats small bits of boilerplate. LaunchTest has its own private helper that names the screen an activity started, ReviserTest spells that same Robolectric chain out inline, and TriviaTest writes View with its full package name. This clutter should go, so the tests read cleanly and share one helper. No test behaviour should change.

Today LaunchTest keeps a private startedScreen(Activity) helper. It reads the component class name of the next started activity through shadowOf. ReviserTest repeats the same chain inline for each button click. I want one public static version in the shared Launcher test helper, which already builds activities for these tests. LaunchTest and ReviserTest can then import it statically. LaunchTest then no longer needs its shadowOf and Intent imports. ReviserTest keeps its shadowOf import because other code in that file probably still uses it, and I still need to check that. One thing to keep in mind: getNextStartedActivity consumes the intent, so each call has to stay paired with the click it follows, just as it is now.

In TriviaTest the score list loop declares each row as android.view.View. I'll import View and use the short name. Only the declaration changes. The score and date assertions stay as they are. Nothing new needs testing. The existing tests passing unchanged is the check that this cleanup kept their behaviour.